The massage detail screen crashes when a detail record has no careful (precautions) text, because that value is used without any check. The screen should open normally and simply leave the careful text unset when it is missing or empty, as it already does for the judgment basis.

In MassageDetailActivity, the code that fills the detail view splits the judgment basis on "、" to build tags, and that happens only after an empty check. The careful text gets no such check. detailBean.getCareful() is passed straight into replace("#", "\n") and then into tvContent.setText. When the server leaves careful null, replace throws and the whole screen fails.

I'll wrap that call in the same kind of guard, using TextUtils.isEmpty. It handles both null and the empty string, so an empty value skips a pointless replace. I'm not supplying a fallback string. tvContent then keeps whatever it showed before, which is probably the layout default. That matches how an empty judgment basis is handled. The surrounding code that handles acupoint names and the rest is left alone. A test should bind a detailBean whose careful value is null, and another whose value is "", and confirm there is no crash. It should also check that "a#b" still renders as two lines.